The stepper click listener reaches straight into the adapter's view holder fields (valueInput, increaseView, decreaseView). Those fields are being encapsulated behind accessors across the adapter's listeners, so this listener has to stop relying on direct field access or it won't build.

StepperClickListener handles the increase and decrease steppers. Each branch focuses the value input, checks whether the matching stepper is enabled, then parses the input text with Integer.parseInt and updates the KLineSetEntity. Right now it reads views.valueInput, views.increaseView and views.decreaseView directly. The holder class in UpdateSetAdapter is moving to getters, and the sibling listeners (CheckToggleClickListener, EditFocusTouchListener) are already switching to getValueEditText, getAddButton and getReduceButton. Leaving this class on raw fields would break once they become private.

The fix is a mechanical swap to those accessors, with the same focus, enabled check and parse order. I'm not touching the logic. The parse still throws NumberFormatException on empty or non-numeric text, and the clamping described in the comments (at most 999, not below 0) is whatever the unchanged lines already do. A test should pin down that an increase from a valid value updates the entity, that a disabled stepper leaves it alone, and that a decrease at 0 stays at 0. I should still grep for any other direct field reads on the holder.